The error-state consumer for the multiple-RSS home screen no longer builds. It still refers to the old home pager adapter type and to the fragment's companion under an outdated name. The fragment now uses a collection pager adapter. The consumer needs to match it again so error states on that screen can trigger a reload.

In ErrorStateConsumer, the MultipleRssHomeFragment branch casts the target and reads `MultipleRssHomeFragment.INSTANCE` for the companion. It then pulls `pagerAdapter` into a `HomePagerAdapter` imported from `pager`. The fragment now declares `pagerAdapter` as a `lateinit` `CollectionPagerAdapter` from `app.home.flow`, so the type no longer matches. The field is also `private`, so Java code cannot reach it at all. The fix is to change the import and the local variable type to `CollectionPagerAdapter`, and to make the fragment's property public so Java can see its backing field.

I could add an accessor on the fragment instead. But the consumer already reads the field directly, and widening the visibility keeps the change small. For the companion, I reference `MultipleRssHomeFragment.companion`. I still need to confirm that the Kotlin side exposes it under that name. A test should check that an error event routed to this fragment reaches its collection adapter.